In the schedule-coaching form, the phone field passes whatever the user types, including letters, spaces, punctuation and extra digits, straight through to PhoneNumbers.withCountryCode. The form should only ever hold a phone number's ten digits, so the stored value is clean and consistent.

Right now the onValueChange handler of the phone AppTextField hands the raw input to PhoneNumbers.withCountryCode and sends the result via UpdatePhone. Nothing constrains the input itself, so pasted text with dashes, parentheses or spaces, or a number longer than ten digits, goes through unchanged into that function and on to the state. The existing comment already warns that what is displayed and what is sent can differ in form, so this field is where the value should be sanitized.

I'll filter to digits and take the first ten before calling withCountryCode. That keeps the country-code logic untouched and limits the change to this one callback. Doing it here rather than through the keyboard type or a visual transformation also covers pasted text. One edge case still needs a look: if the shown value str already carries the country code, then stripping to digits and taking ten might keep the code's digits and drop the end of the number. I'll check how str is built and how withCountryCode handles input that already has a prefix. A test should type or paste a mixed, overlong string and assert that UpdatePhone receives withCountryCode applied to exactly ten digits.